The outer-link screen hands its "AppJsObj" native bridge to whatever page the web view ends up on. Once a user follows a link away from the page the screen was opened with, pages from unrelated sites can still call into the app. The bridge should only be reachable from pages on the same host as the original link, and the web view should stop reading local files, which this screen does not need.

Right now the web view gets `JsInterfaceUtils` registered as "AppJsObj" once, before `linkUrl` loads. File access is enabled. Every later navigation goes through `shouldOverrideUrlLoading`, which loads the new URL in the same view and updates `newsInfo.shareUrl`, but never revisits the bridge. So it follows the user to any site. The reload after an activity result with `freshLoad` also just reloads `linkUrl` and leaves the bridge as it is. I want the bridge to depend on where the view is heading. Before each `loadUrl`, I compare the target's host with the host of `linkUrl` using `Uri.parse(...).getHost()`. If they match, I register the interface again. If not, I call `removeJavascriptInterface`. The check has to run before the load, because a change to the interface applies to the next page that loads.

I put this in one small helper and call it from both navigation points. The `freshLoad` path needs it too, so that returning to `linkUrl` after a foreign page brings the bridge back. The comparison ignores case. A null host, such as from a URL with no authority or a null URL, never matches and drops the bridge. Subdomains count as different hosts, which is deliberately strict. I also turn `setAllowFileAccess` off. Tests should check that `AppJsObj` exists on the original host, is undefined after navigating to another host, returns after navigating back or after a `freshLoad` reload, and that a null-host URL leaves it removed.